The level setup in GameScreen builds each level's enemies, bubbles, exit, platforms, moles and flames from inline data tables. The local variables holding these tables have names that say nothing about their contents: kicksInfo is used for both walker tables, and the rest are vals, vals2 through vals5. Reading or editing the level data means working out which table feeds which object array. I want each table's local to be named after what it describes, so the setup reads on its own. Behaviour, data values and allocation order must stay exactly as they are.

Right now the level loader builds its object arrays in sequence. One short[][][] local, kicksInfo, holds the monster table. It is set to null, System.gc() runs, and then the same local is given the creature table. After that come vals for bubbles, vals2 (a short[][]) for the exit, vals3 for platforms, vals4 for moles and vals5 for flames. Every table is indexed by level, and every one is dropped and followed by a collection request before the next is built. The comments say this keeps only one table alive at a time.

The trouble is only in the names. kicksInfo has no visible tie to Walker, which is the type both the monsters and creatures tables build. The numbered vals names carry no meaning, so anyone touching the platform coordinates has to trace vals3 down to the Platform constructor to find out what it is. Naming each table after the array it fills fixes that. walkerInfo covers the Walker tables, and bubbleInfo, exitInfo, platformInfo, moleInfo and flameInfo cover the rest.

I considered giving the two Walker tables separate locals, such as monsterInfo and creatureInfo. I'm keeping one reused local, walkerInfo, because that matches how the code works now. The second table is assigned to the variable already declared, and reusing it keeps the declaration structure unchanged. Both tables describe Walkers, so walkerInfo fits both honestly. I'm also not pulling the tables out into static fields or a helper. The null-then-gc pattern exists so only one table is reachable at a time, and static tables would keep all of them alive for good. That would reverse the intent stated in the comments.

This has to be a pure rename. Each renamed local must replace every use of the old name, and that includes the null assignments that come before System.gc(). If one old name were left behind, the code would not compile, or a table would stay referenced. The casts to byte on the third and fourth Walker values, the fixed (byte) 8 and (short) 0 passed to Flame, and the loop bounds all stay as they are. The empty rows for levels 0 and 2 in the platform table, and for 0 and 1 in the mole and flame tables, still produce zero-length arrays. A level outside 0 to 3 still throws ArrayIndexOutOfBoundsException on the first table. The existing comments about that remain correct under the new names. One platform constructor line gets longer, so I'll check that its wrapping stays readable.

No other code should be affected. These are method locals, so nothing outside the method can refer to them. I'll still search the file for kicksInfo and the vals names, in case a comment mentions them.

No new test is needed to prove the rename, because the compiler catches any missed reference. It would still be worth running a check that loads each of the four levels and compares the counts and positions of monsters, creatures, bubbles, the exit, platforms, moles and flames against what the current build produces. That pins down that no table was swapped or mis-indexed during the edit.